Several message-building spots across the code create a throwaway StringBuffer only to join two or three pieces and convert the result straight back to a String. This is noisy and hard to read. The aim is simpler, more readable concatenation with identical output text everywhere.

In this frame, the file-chooser handler builds the program path by appending `fdialog.getDirectory()` and `fdialog.getFile()` to a fresh StringBuffer. Separately, the result-area logger seeds a buffer with `originalMessage` and appends `newLine` before calling `resultArea.append`. Each buffer lives for a single expression, so plain `+` concatenation produces the same string and reads far better. The compiler emits its own builder for `+`, so nothing is lost by dropping the explicit one.

I am not converting the longer multi-statement `StringBuffer` sequences, such as the ones in ProcessWatcher and MainFrameBase. Those stay as they are, and only the nested one-shot buffer inside them becomes `+`. The edge cases are null parts. A null directory appends "null" either way, and the file is already checked against null. The test should pin down that the path field and the result area text come out unchanged.